On the change-card screen, when the merchant picks a different bank, the branch label is cleared, but the branch from the previously picked bank is still remembered. Picking a new bank should drop the old branch fully, so a branch from another bank is never kept with the new one.

When the user picks a bank in the SHOW_BANK branch of the item handler, the code sets the bank name, empties tvKaihuBranchBankSelect, stores the new headBankNo and opens the branch dialog. It never touches openBankChild, which probably holds the selected branch number. If the user backs out of the branch dialog, the screen looks as if no branch is chosen. Yet openBankChild still carries the old bank's branch, and a later validity check or submit would probably use it.

The fix is to reset openBankChild to an empty string at the same point the label is cleared, and to update the comment to say both are dropped. I would still check how submit and validation treat an empty openBankChild, so the missing branch is caught there. A test should choose a bank and a branch, then choose another bank, cancel the branch search, and assert that no branch number is kept or sent.